Analytics calls across the app go through several different imports and method names. This file uses app.common.stats.Analytics with logEvent, while other files use other packages and names like trackPause. Every caller should go through one consistent analytics entry point so event tracking is uniform and easy to maintain.

CharacterPresenter imports Analytics from app.common.stats and calls Analytics.logEvent(getContext(), ...) in onFirstClick and onSecondClick, with the event names "character_first_click" and "character_second_click". Other presenters, fragments and activities pull Analytics from their own packages: analytics, app.common.stats, stats, lib.analytics, app.analytics, app.stats.event, app.stats.tracking and app.stats.agent. They also use different method names, such as logEvent, trackPause and trackResume. The project is settling on one class, app.stats.analytics.Analytics, with onEvent, onPause and onResume. So I only switch the import and rename the two calls, leaving the event names, arguments and the busy/handler timing alone. I'm not adding wrappers or adapters around the old names, because a plain rename keeps every call site reading the same.

The other callers need the same move, and the new class needs to offer onEvent(Context, String). The old packages probably have no remaining users afterwards, but that still needs a check. A compile of the whole project is the real test. Beyond that, a test should confirm that the two click handlers still report their same event names through onEvent.